When the arrival screen is closed while an arrival request is still running, the request keeps going and its result is still delivered to the view that has already been destroyed. Leaving the screen should stop any request in flight, so nothing reaches a dead activity and it can be released.

Right now fetchArrival builds the Rx chain from ApiClient.getApiService().getSiteArrival(...) with subscribeOn and unsubscribeOn on the io scheduler and subscribes, but it keeps nothing it could cancel later. onDestroy is empty. If the activity is torn down mid-request, the Subscriber still ends in showData or showError on the stored ArriveView. That touches a finished activity and keeps it referenced until the network call returns. The class comment promises that every path reaches showData or showError, and that promise really only holds while the view is alive.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, with a null check for the case where fetchArrival never ran or returned early. Since unsubscribeOn already points at io, the teardown runs off the main thread. I'm not nulling out the view, because cancelling the stream is enough to stop delivery. The class comment needs to say the guarantee holds only until onDestroy. One edge case is calling fetchArrival twice: only the latest subscription is kept, which is probably fine here but worth noting. A test should check that no view callback fires after onDestroy, and that onDestroy before any fetch does not throw.